The chaser catch/respawn logic, the auto-walk step and the NPC item-reward branch in the game canvas are cluttered with throwaway local copies of fields that are read once or twice and never change in between. The reward branch also names an item object after its class, battleState2, which hides that it is the item being granted. This makes already long, nested code harder to follow. I want these spots tidied so they read directly from the chaser and the move target, and the reward variable says what it holds, with gameplay behaving exactly as before.

Right now, when a chaser's hitTest against the hero succeeds and groupFlag is false, the code copies chaser.index and chaser.timer into locals chaserId and timer, then grows eventData (or creates it) and writes those two values into the new row. In the respawn path it increments chaser.timer, copies index and timer again into locals with the same names, and updates the matching eventData row. Once the count passes its limit, it reactivates the chaser at homeX/homeY and copies chaser.index into resetId just to search for the row to delete. The auto-walk block copies moveTargetX and moveTargetY into targetX and targetY before comparing them against the hero's tile position. None of these locals adds meaning; they only add names the reader has to track.

The question for each one is whether reading the field directly can give a different value than the copy did. In the catch path, between taking the copies and using them, the code only allocates a new array and copies the old rows with System.arraycopy, so chaser is not touched. In the respawn count path the increment happens before the copies, and the loop that follows only writes into eventData. In the reset path, active, x and y are assigned before resetId is taken, and index is not among them, so using chaser.index in the search is the same value. For the auto-walk, the comparisons only set key flags or call resetKeys in the final branch, and none of the comparisons run after that call, so moveTargetX and moveTargetY are read before anything in this block could affect them. The class implements Runnable, so I should probably confirm that nothing on another thread writes moveTargetX/moveTargetY or a chaser's fields during this update; if that were the case the copies would have mattered, but I expect this all runs on the game loop.

I prefer inlining the field reads over the alternative the code hints at, which is to hoist one set of locals higher and share them across the catch and respawn blocks. Those are separate branches with separate lifetimes for the chaser, and a shared alias would suggest a coupling that isn't there. Direct field access keeps each block self-contained.

The reward branch builds a BattleState2 from the NPC's reward row, then uses its itemId, count and name to call gameData.battle.addItem and showMessage. Calling the variable item rather than battleState2 states its role; the constructor arguments, the addItem call and the message text built from count and name stay exactly the same. I leave the long repeated npcs[eventTable[row][2]].rewards[eventTable[row][3]] expressions alone for now; pulling those out is a separate cleanup.

Nothing outside these blocks needs to change: the removed locals are declared inside nested blocks and, as far as I can see, are not referenced after their blocks end, so compilation will confirm nothing else depended on them. The Chinese and English comments describing the eventData rows stay as they are.

A test should pin the behavior rather than the names: after a catch, eventData gains a row holding the chaser's index and its current timer; each later frame updates that row's timer to the incremented value; once the count passes the threshold the chaser returns to its home position active and its row is removed while other rows survive. For auto-walk, the hero should step right/left until the tile column matches, then down/up, and stop with keys reset at the target. An item reward should add the right item and count and show the same message as before.